The QueryResultSet column helpers call opaque one-letter methods such as DataTypeNames.c and ColumnInfo.e, f and g. Readers cannot tell which catalog, schema or table value goes into which slot. Switch them to the descriptively named API so the column construction reads clearly, with unchanged behaviour.

Two static helpers build ColumnInfo objects. column describes a computed value and gets its type name from DataTypeNames.c(type). renamed copies a source column under a new name and ordinal, passing c.e(), c.f(), c.g() and c.g() into the catalog, schema and table slots of ColumnInfo.create. The same one-letter accessors are being renamed in the related code. ColumnCollection now uses getSchemaName and getTableName where it used f and g, and ResultSetImpl builds the same kind of copy with getCatalogName, getSchemaName and getTableName. So here e, f and g map to those three getters, and c maps to DataTypeNames.toTypeName.

The table name is still passed twice, in the same slots g used to fill, so the mapping stays exactly as it is and only the names change. The other arguments already use readable getters and stay as they are. Any other caller of the old short names probably needs the same update, or it will stop compiling. A test should check that a renamed column keeps its catalog, schema, table and type name, and that column yields the expected type name for a given type.